The SAX handler that parses download package lists works out the element name in the same way in two places, once in startElement and once in endElement. Each copy falls back from the local name to the qualified name when a parser is not namespace aware. That duplication is easy to get out of sync, and the reason for the fallback is not written down anywhere. The refactor should keep behaviour identical for both namespace-aware and plain parsers.

Today both startElement and endElement build a `name` from localName, or from qName when localName is null or empty. They then compare it case-insensitively against TAG_PACKAGE, and startElement also checks TAG_FILE. The fallback exists because a parser that is not namespace aware leaves localName empty and puts the element name only in qName. That reasoning lives nowhere in the code, and the same line is copied into each callback. If someone later changes one copy, for example to strip a prefix from qName, the open and close of a package could stop matching. mcurrentPackage would then never be reset to null, and file entries would be attached to the wrong package.

I'll pull the name resolution and comparison into one private static helper that takes localName, qName and the tag. A comment on it will explain the non-namespace-aware case. I prefer this to computing the name once in a shared field or to adding a separate name-only helper, because every call site wants exactly the equality test. It stays case-insensitive with equalsIgnoreCase and keeps the null/empty check on localName unchanged. The attribute handling and the mcurrentPackage null guard on file elements stay as they are. A test should parse the same document with a namespace-aware and a plain SAX parser. It should check that packages and their files are collected identically, and that a file element after a closed package is ignored.